The Contact model's accessors are being renamed so that the name and id getters are getName and getId. This outlet selection dialog still calls the old getContactName accessor, so it will not compile against the updated model. Outlet names must still display and filter exactly as before.

In this dialog, the view holder's bind sets nameText from the outlet's contact name. The filter loop keeps any outlet from allOutlets whose lowercased name contains the lowercased query. Both places call getContactName. Contact now exposes getName, and the same rename runs through the other outlet dialogs, the stock balance and adjustment screens, the product location fragment and the search presenters. So the only fix here is to switch both call sites to getName. I am not adding a deprecated alias to Contact, because callers are moving over as a whole and keeping two names would blur the model.

Behaviour should not change. Matching stays a case-insensitive substring test, and a null name still throws in the filter, just as sibling dialogs note in their comments. Other callers of getContactName or getContactId across the project still need a search. A test should pin down that filtering "mall" still returns "City Mall" and that bind shows the outlet name.